Each report fragment keeps its report API client in a field with an unexplained numbered name, such as apiService8 in TopSourceReportFragment and apiService6, 7, 9 and others in its sibling fragments. Readers cannot tell what these numbers mean. The field should carry one descriptive name, the same in every report fragment, with no change in behaviour.

TopSourceReportFragment stores a PosManagerApi in apiService8. It creates the client in onActivityCreated from ApiClient.getDefaultClient(), before initAdapter and initData run. The number suffix tells the reader nothing about the field. The sibling fragments each use a different number, so the same role looks different from file to file. I am renaming the field to reportService in this fragment and in the other report fragments. I am not moving it into ReportChartFragment. Where each fragment creates the client differs (onCreate, onViewCreated, onActivityCreated), and some comments depend on that timing, so a shared base field would need more care than a plain rename.

Every use of the field inside a fragment has to follow the rename. In this file that includes any load calls beyond the assignment in onActivityCreated. I also need to update comments that name the old field, as in SaleTrackingReportFragment. A clean compile is the main check that the rename is complete. A test should confirm each fragment still issues its report request after setup, with the same creation order as before.